The user follow-friends screen still imports the old support-library Fragment and calls a title-bar setup method under an old name. The rest of the activities are moving to AndroidX and a single title-bar entry point, and this screen needs to follow so the project builds and behaves the same.

Right now UserFollowFriendsActivity imports android.support.v4.app.Fragment. It builds a ShowFollowAndFansFriendsFragment with a "uid" string argument and puts it in container 2131624115 through replaceFragment. It then calls setupTitlebar() before setTitle(2131100961). Across the activities the same base-class step has been spelled setupTitlebar, setupTitleBar and setupTitle. The other TitledActivity subclasses are moving to initTitleBar(), and their Fragment imports are moving to androidx.fragment.app. If this screen stays as it is, it probably stops compiling once TitledActivity drops the old name and the support library goes away.

The fix is small. I swap the import for androidx.fragment.app.Fragment and call initTitleBar() in place of setupTitlebar(). I keep the call order (title bar first, then setTitle) and keep it inside the same try block. The arguments and the replaceFragment call do not change. I should check that initTitleBar really exists on TitledActivity, and that replaceFragment takes an AndroidX Fragment. A quick check that the screen opens with its title and list in place should be enough.